The hero ranking detail screen clears its web view background with a bare numeric zero. A reader has to know that 0 means fully transparent ARGB to see what is going on. I want the transparent background to be stated plainly in the code, and I want the screen to look exactly as it does now.

In onCreate, HeroBangActivityInfo calls hero_info_webview.setBackgroundColor(0). The 0 is an ARGB int with alpha zero, so the web view gets a transparent background and the layout behind it shows through. The behaviour is correct, but the literal hides what it means, and a later edit could "fix" it to some other number without noticing. The plain fix is to pass Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That needs an import of android.graphics.Color. I considered a transparent color resource or setting the background in the layout XML, but either one spreads the intent across files for a single call.

HeroBangActivity uses the same bare 0 when it switches between the two tab text views, so I'm replacing those with Color.TRANSPARENT too, for consistency. While I'm in that switch, I'll also inline the temporary decoded strings passed to addwebview. There's no logic to test. At most, a visual check should confirm the web view background is still transparent.